PassDetailsViewModel and its sibling view models extend a base class and take a scope type whose names are opaque, c0_2 and Xl.g_2. That makes the code hard to read and hard to type-check against the real AndroidX ViewModel and kotlinx CoroutineScope. The types should be declared in terms of those real, readable types so the intent is clear.

PassDetailsViewModel currently extends androidx.lifecycle.c0_2, and its private constructor accepts an Xl.g_2 viewModelScope, which it hands straight to super. The same scope also backs the coroutines the class launches. The unclear names hide that this is an ordinary lifecycle ViewModel constructed with a coroutine scope. The class already imports and stores a kotlinx CoroutineScope field, and one sibling, ReceiptsViewModel, already extends ViewModel. So mapping c0_2 to ViewModel and g_2 to CoroutineScope looks consistent with the code around it.

I am doing this as a project-wide rename rather than wrapping or casting at each site, because the same types recur in many places. ReceiptDetailsViewModel, LandingPageViewModel, MoreMenuViewModel, SubMenuViewModel, FlowAdapter, EffectHandler, ReceiptsDependencyProvider, FlowModule and the calendar ViewModelFactory all need the same substitution, or they will stop compiling against one another. Behavior must not change. The constructor still passes viewModelScope to super, and the initial PassDetailsUiState(6) is untouched. The real check is that everything compiles, and that ViewModel's constructor actually accepts a CoroutineScope, which I still need to confirm.